Several test classes each carry their own copy of the same stdout-capture code: swap System.out, run a sample's main or client call, restore the stream in a finally block, then read the buffer as a string. The copies have drifted. This SOAP test forces UTF-8 while the others use the platform default. All of them should capture printed output one common way, so the tests stay short and consistent.

Today s1DeploysTheFileDecodesTheStoredRequestAndPrintsIt builds a ByteArrayOutputStream and wraps it in a UTF-8 PrintStream. It calls SOAPTools.main, restores System.out in a finally block, and decodes the buffer as UTF-8. The UPnP, Ariadne, PDP/RFID and printer client tests repeat the same block with the default charset. SLPClientsTest even has its own private printedBy helper. TestNode in org.elbeza.framework is already the shared test utility some of these classes import, so I'll put one static capture method there and have every test pass a lambda to it. That's better than promoting SLPClientsTest's private helper, which takes a Runnable.

The sample mains throw checked exceptions, so the shared method should probably accept a body that may throw and should itself declare Exception. That is why the SLP tests now declare throws Exception. The restore must still happen in a finally block, so a failing main can't leave System.out redirected for later tests. Here the ByteArrayOutputStream and PrintStream imports go, and TestNode is imported. Before relying on it, I need to check which charset the shared method decodes with, so this test's assertions still match. The existing assertions should pin the behaviour down: the service name, the operation QName and the MSDRequestImpl class line, each with a trailing "\n".